EnrollmentViewModel declares its five result holders (auth, init, device, cancel and finish) with the unclear type name c.o.r. That makes the class hard to read and inconsistent with code that uses the standard AndroidX lifecycle types. These holders should be ordinary MutableLiveData fields that keep their Outcome payload types, so anyone reading or observing them can see what they are. This follows the same cleanup in the push-auth view model, the PIN dialog and the token-management screen.

Right now the view model builds a CompositeDisposable and five Outcome holders of type c.o.r in its constructor. It then creates an EnrollmentState from a MyApplication cast. The holders are public and final, so fragments observe them directly. The name c.o.r tells a reader nothing about what the type is. Elsewhere in the codebase the same type is being spelled out as androidx.lifecycle.MutableLiveData: PushAuthViewModel's five results, PinDialog's resultLiveData, and the selectedToken and operationResult assignments in GestisciTokenFragment. So I'll treat c.o.r as MutableLiveData here as well.

The fix is to import MutableLiveData and change both the five field declarations and their constructor initialisers. The generic arguments stay as they are: Outcome<Void> for auth, cancel and finish, and Outcome<InitDeviceEnrollmentResponse> and Outcome<DeviceEnrollmentResponse> for init and device. I'd rather not widen the fields to the read-only LiveData type. Callers probably post values into these fields from outside the class, and that would break. A pure rename keeps every caller source-compatible. The superclass is already spelled AndroidViewModel, so it stays. The disposables and the EnrollmentState construction stay as they are too. The cast there is made on `c`, not on the `application` parameter. What `c` refers to is unclear, and that line needs its own look rather than being folded into this rename.

Callers that observe these fields still use the short method names, such as `e(...)` for observing in the fragment code. Those calls probably need a check to confirm they resolve against MutableLiveData. A test should pin down that each of the five fields is non-null after construction. It should also check that a value set on a field reaches an observer with the right Outcome payload type.